The AsyncAction class implements image-loading and pull-to-refresh callbacks against project-local interfaces (imaging.ImageLoadListener, refresh.RefreshListener, transport.FailReason). They do not match what Universal Image Loader and SwipeRefreshLayout actually expect. As a result, AsyncAction cannot be handed straight to ImageLoader or to a SwipeRefreshLayout. It should implement the library callbacks themselves, with matching signatures, so image loads and refreshes reach it without extra adapters.

Today AsyncAction takes its listener types from local packages. Its onLoadingStarted and onLoadingCancelled take the view first and the image URI second. Universal Image Loader's ImageLoadingListener declares these callbacks with the URI first and the view second. Its failure callback uses the library's own FailReason from core.assist, not transport.FailReason. SwipeRefreshLayout wants its nested OnRefreshListener. I'll import those library types aliased to the names the class already uses, ImageLoadListener and RefreshListener. That leaves the class header and the rest of the body untouched. FailReason needs no alias because the simple name stays the same. I keep transport.HttpGetRequest, since it is a separate type from transport.FailReason.

The parameter order in the two overrides has to swap, or they won't override anything. Both keep their bodies: a kind == 6 branch that logs and a kind == 15 branch. I still need to check the other overrides I haven't touched, probably onLoadingComplete and onLoadingFailed. I must confirm that their parameter order and the FailReason they use match the library, and that onRefresh has no parameters. Callers that call these methods directly with the old argument order also need updating. A test should hand an AsyncAction to ImageLoader and check that the kind-specific branches run for start and cancel. It should also check that a SwipeRefreshLayout refresh reaches the object.